The leaderboard dialog's view binding does not resolve its layout and view IDs through the library's normal resource class `R`. Instead it goes through a separate `R_2` class. The leaderboard dialog (close button and web view container) needs to inflate and bind correctly when the SDK is built and tested as a regular module. Otherwise the leaderboard UI cannot be shown or exercised in tests.

Right now `DialogFragmentLeaderboardBinding` imports `com.taptap.sdk.leaderboard.androidx.R_2`. It inflates `R_2.layout.dialog_fragment_leaderboard` and looks up `R_2.id.leaderboard_web_close` and `R_2.id.webViewContainer` through `a_2.i`. Why a separate `R_2` class exists is unclear. The resources themselves belong to the leaderboard androidx package, so the binding should reference the generated `R` of that package. That way the IDs it looks up match what the inflated layout actually contains. If the two classes assign different values, `a_2.i` returns null, the `missingId` block breaks out, and binding fails.

I'll swap the import and every `R_2.layout`/`R_2.id` reference to `R`, and leave the inflate-and-bind logic alone. The binding still inflates with attachToRoot false, still adds the view to the parent when asked, and still checks IDs in field order. The class Javadoc still mentions `R_2`. I should update it to match, and grep for other `R_2` users in the module. A Robolectric test that opens the leaderboard from an activity should confirm the dialog binds without a missing-ID error.